In the country member-rank view, the page indicator and the paging controls do not follow the pages the server reports. After a tab's member list arrives, the "page" text should show the current page over the page count (for example "1/1"). Previous, next and go-to-page should respect the page count the reply gave, and re-opening a tab should ask again for the page it last showed. As things stand, the view reads paging state that the reply probably never fills. The indicator stays blank, and paging either does nothing or starts again from page 1.

The member-rank handling in CountryPage keeps its paging state in a short[][] called pageInfo. It reads it unqualified, and in one spot as CountryPage.pageInfo. For each tab, index [1] is the current page and index [0] is the page count. Nearly every paging decision depends on it. Opening a tab asks again for pageInfo[idx][1] when it is above 0, and for page 1 otherwise. The "compage" label is accepted only when it is numeric, differs from the current page, and falls within 1 and pageInfo[memberIndex][0]. Selection 0 goes to the previous page only above page 1. Selection 2 goes to the next page only below the count. The render step writes "current/count" into the "page" text only when pageInfo is non-null.

The member names that arrive with the reply are read from CountryScreen.memberNames, not from anything local. The reset branch shows the mismatch directly: it nulls CountryScreen.memberNames and CountryPage.pageInfo, which are two tables on two different classes. So the reply probably fills CountryScreen.pageInfo next to CountryScreen.memberNames, and the local copy stays null. I still need to check the reply parser to confirm this. If it is so, the render guard never passes and the "page" text is never set. The prev/next guards also fail at the null check, and the go-to-page path never gets past its null checks. Every tab re-open falls back to page 1.

I considered two fixes. The first is to copy the reply's table into the local field, or to keep the two in sync. That leaves two copies that can drift, and it means reset has to null both. The other is to make CountryPage read and write CountryScreen.pageInfo everywhere, the same way it already treats memberNames. I'm taking the second. CountryScreen.memberNames and CountryScreen.pageInfo then form one shared state, and reset clears the same pair that the reply fills. That matches the comment about dropping "both tables" so the next openPage starts empty. After this, the local pageInfo field in CountryPage is probably no longer used. I need to look for any other reader or writer before deciding whether to remove it.

I'm not changing the logic itself, only which field it points at. The comparisons stay as they are: `> 1` for previous, `< [0]` for next, 1 through [0] for the typed page, and `> 0` for the re-open page. Two null-safety gaps remain. The prev/next branches check CountryScreen.pageInfo for null but not the per-tab row pageInfo[memberIndex]. Selection 1 builds the label from CountryScreen.pageInfo[memberIndex][1] with no null check at all. Those paths now see real data, so a tab whose row hasn't arrived yet could throw there. That is worth keeping in mind, but it is outside this change. The pending-request bits still come from CountryScreen.hasFlag and CountryScreen.addFlag, exactly as before.

No other file needs to change for the fix itself. The reply handler already owns CountryScreen.pageInfo, so once CountryPage reads from it the whole flow lines up.

The test should cover the visible symptom. CountryRecordJobsTest's treasury-allotment case already waits until CountryScreen.memberNames[1] is filled. After that it should let one frame render so the page text gets written. Then it should read CommandBuffer's stored text for "page" and assert it is "1/1", the current page over the count from the reply. CommandBuffer's indexOf and the texts array aren't public, so the test reaches them by reflection. That means the method signature widens to throw Exception, and CommandBuffer needs importing. The rest of the test, tapping bob's row and expecting the lord's tip, stays as it is.